The trace-ID manager behind sync, upload and download requests is reached through a holder and field named `ExecutorHolder2.executor`. That name suggests a thread executor, which misleads readers and invites misuse. The shared instance should be reachable under a name that says it manages trace IDs, with behaviour unchanged.

Right now, every request that needs a trace ID gets it from `ExecutorHolder2.executor`. This includes the data-download call in `StartSyncDownloadTask`, the block fetches, the lock and sync calls, and the generate/remove calls in `SyncLogicService`. In `SyncLogicService` that field is assigned to a `TraceIdManager`, so it probably holds the trace-ID manager and not a thread pool. The name is the only problem: "executor" points readers toward a threading concern. I want to give the holder a name that matches its content, `TraceIdManagerHolder.traceIdManager`. It stays a single static instance, so trace IDs remain shared across tasks.

Keeping one holder is simpler than adding accessors or passing the manager into each task, and it keeps the edit mechanical. Each call site swaps its qualifier, and files that import the holder also swap that import. The method calls themselves stay the same: `getDownloadTraceId`, `getUploadTraceId`, `getTraceId`, `generateTraceId` and `removeTraceId`. The holder declaration also has to change, and I still need to search for any remaining `ExecutorHolder2` references. A test should check that a trace ID made by `generateTraceId(appName)` is the one later requests read back, and that `removeTraceId` still clears it.